The troubleshooting API still uses the project's own JSON classes and the old config-repository singleton. The rest of the v5 API (developer hooks, URL classification, linked-function registration) is moving to the standard org.json types and the shared event bridge. Because of this, troubleshoot callers receive a different array type from everyone else. Troubleshoot detail callbacks and notifications should use org.json's JSONArray. Requests should go through the same bridge as the other calls. The existing behaviour must not change: the payloads sent, the error array built for a malformed reply, and the empty-string default for a missing ZLOG URL.

Today ZDefendTroubleshoot imports JsonArray, JsonObject and JsonException from the unnamed package. It sends every request through ConfigRepository.getInstance(): the advanced-details query, the VPN public log request, and the public_log text fetch. parseZLogField reads the URL with JsonWrapper.getOrDefault on the parsed wrapper's root. The sibling classes are switching to org.json and EventBridge. That leaves this class as the one place where a caller's TroubleshootDetailsCallback.onTroubleshootDetails receives a type that nothing else in the API produces. notifyTroubleshootDetails and the callback interface are public, so their parameter type has to become JSONArray. Callers will have to update for that.

The part I have to watch is the argument order of put. The old object takes the value first and the key second. So errorObj.put("error", "key") stores "error" under "key", and object.put(zLogPart, "type") stores the stripped name under "type". org.json's put takes the key first. I have to swap the arguments, not just rename the types. Otherwise the error object would come out as {"error":"key"} and the ZLOG request as {"VPN":"type"}. The comments in the class already state the intended shapes: a one-element array holding "error" under "key" and the exception text under "val", and {"type":"VPN"} for ZLOG_VPN. Those give me the check.

org.json's JSONObject.put declares a checked JSONException. In the catch block of parseTroubleshootDetails, the two puts on errorObj were not guarded before. Now they need their own try/catch inside the handler. I will swallow that inner exception. With literal string keys it should not fire in practice. The outer fallback must still produce an array, so an inner failure should not escape. requestZLog already wraps its put in a try, so only the exception type changes there. JSONArray.put(Object) does not throw, so adding errorObj to the fallback array needs no guard.

parseZLogField moves from getOrDefault(...root, ...) to JsonWrapper.get(...json, "ZLOG", ""). That matches how the registration code reads fields from a JsonWrapper. I keep the "" default so a missing field still gives an empty string, never null. The (String) cast stays as it is. A non-string ZLOG value would probably still fail there, as it likely does today. The three submit calls move from ConfigRepository to EventBridge with the same topics, payloads and callback adapters. This includes the null callback for the VPN request, which is still sent only for ZLOG_VPN and ZLOG_ALL. I should confirm that EventBridge.submit accepts a null callback the same way ConfigRepository did.

Other code may still pass the old JsonArray into TroubleshootDetailsCallback. MultiCallback with tag 16 and whatever dispatches tag 19 back into parseTroubleshootDetails probably need a look, because they forward an Object to the typed callback. Any implementers of TroubleshootDetailsCallback elsewhere in the project also have to move to JSONArray. The ConfigRepository import goes away from this class entirely. Whether the class itself can be retired depends on other users I still need to check.

Tests should pin down four things. A reply that is not a JSON array yields a JSONArray of length one, whose object has "key" equal to "error" and "val" equal to the exception's toString. A valid array reply is passed through unchanged. requestZLog with ZLOG_VPN submits {"type":"VPN"} to the public_log text topic, and fires the VPN request first. ZLOG_ALL does the same with "ALL". A response without ZLOG delivers an empty string to the ZLogCallback.